The coin task dialog misbehaves in a few ways. When its countdown ends, it collects the reward even while the collect button is disabled. If an ad fails to show, the button stays unusable. Focus is applied only once, so later focus changes are missed. Collecting should follow the button's real state, and focus should stay current.

The lazy `countdown` is an `Interval(4, 1, TimeUnit.SECONDS)` whose `finish` calls `onCollectClick(binding.collectButton)` unconditionally. Whenever the button has been made unclickable, for example while an ad is in flight, the timer still triggers collection, probably twice. I'll make `finish` check `binding.collectButton.isClickable` first instead of cancelling the interval. That keeps one rule: if the user can't tap it, the timer can't either. Cancelling would also need care at every place that disables the button.

The ad-failure path calls `ErrorReporter.show(message)` and then `onAdShown()`, but never re-enables the button. With the new guard, the user could be stuck. So I'll set `isClickable = true` before `onAdShown()`, in case that method reads or changes clickability.

Separately, `repeatOnLifecycle(Lifecycle.State.CREATED) { applyFocus(isShown) }` reads `isShown` once each time the block starts. It never reacts to later focus changes. I'll replace it with a suspending `pollWindowFocus()` that loops and reapplies focus while the lifecycle is at least CREATED. I still need to write that function and check how it ends when the lifecycle drops.

Tests should pin down that:
- the countdown finishing with the button unclickable does not collect;
- a failed ad leaves the button clickable;
- focus follows later window-focus changes.